The chat settings screen for a one-to-one conversation no longer builds against the current shared libraries. The image loader, network check, tracing hub, confirm-dialog builder and chat message manager it uses have been renamed or moved. The screen's behaviour must not change: the mute, block and pin switches, the clear-history confirm dialog, the no-network handling and the avatar display should all work as before. Click tracing should still send the same values, including the negated switch state. This matters because the chat module cannot ship until the screen compiles again.

Today the fragment handles three switches: no-disturb, blacklist and pin. Each change calls the matching update method and then traces the click through TraceHub.instance.traceSwitchClick with the peer user id, a Chinese label and the negation of the new checked state. The clear-history item opens a ConfirmDialogBuilder whose OK button is set with setOkBtn and a listener overriding onExecute. That listener checks NetworkUtils2.isNetworkAvailable, shows a toast and returns if the network is down, and otherwise calls notifyClearChat and traces with traceItemClick. The three remote update paths use the same NetworkUtils2 check. When the check fails, each one shows a fail toast and puts its switch back to the last confirmed value. The header loads the avatar with ImageManager.displayImage and a gray default drawable.

The shared libraries these calls depend on have moved on. ChatMessageManager now lives in the chatclient package rather than chatmessage. The availability check is on NetworkType. Anchor click tracing is reached through TraceHub.AnchorTracker.reportAnchorClick. The dialog builder's method is setOkButton, and the listener callback is onClick. The plain four-argument image load is displayImageSimple. Nothing in the fragment's own logic is wrong; it simply calls names that no longer resolve.

I could add a small local adapter that keeps the old names and forwards to the new ones, which would keep this file untouched. I prefer to update the call sites directly. The same rename is happening across the codebase: ViewUtils, ChatUserAvatarCache, GiftItemView, the contact adapters and PackageAdapter all move to displayImageSimple. ActionSheetDialog's sized overload goes to displayImageWithSize. A shim only here would leave this file inconsistent with the rest and would need removing later.

The arguments must carry over exactly. The three switch traces keep passing !isChecked, as the comment above them describes. The clear-history trace keeps its two false flags, so reportAnchorClick has to accept both a three-argument and a four-argument form. I still need to check that the four-argument overload exists and reports the same event as traceItemClick did, and not a switch-style event. I also need to confirm that NetworkType.isNetworkAvailable takes a Context and returns true when connected. If its meaning were inverted, every guard would silently flip. The revert-on-failure paths must keep calling updateChecked with the stored field so the UI never shows a state that was not sent. The avatar load keeps the same URL, default drawable and false flag. I should confirm that displayImageSimple treats that flag the way displayImage did.

Beyond this file, any other user of the old ChatMessageManager import, NetworkUtils2, traceSwitchClick or traceItemClick, setOkBtn or onExecute probably needs the same treatment. I will search the project for remaining references rather than assume this screen was the last one. The description fallback stays as it is: null shows the default text, and an empty string is shown unchanged.

A test should pin down several things. Toggling each switch with no network shows the failure toast and restores the previous checked state. Toggling with the network up traces the label together with the negated checked value. Confirming the clear-history dialog while offline shows the network error toast, does not call notifyClearChat, and sends no trace. Confirming while online clears the history and traces once with the two false flags. A check that the avatar view receives the user's avatar URL with the gray default would catch a wrong overload choice.